The image enhance and colourise request path does not line up with the rest of the app. It calls upload methods that the image API interface does not declare. It uses scheduler helpers from packages with unclear names. It requires one concrete callback class, so the view model's own callback cannot be passed in. Requests should go to the declared enhance and colourise endpoints on the usual RxJava schedulers, and any implementation of the shared callback contract should be accepted.

ImageEncodeFunction fails the callback on a null token. Otherwise it copies the uri to a temp file and encodes the image. It keeps only the part after the first comma, so a string with no comma is kept whole, since indexOf returns -1. It then calls uploadV2 when mode equals 2 and upload for any other mode. The call is subscribed on SchedulerProvider.io from package f8 and observed on AndroidSchedulers.mainThread from package s7, and ImageObserver relays the result. Those names are unclear and do not match the rest of the project. ImageApi declares enhanceImage, colorizeImage and fetchAccessToken with RxJava Observables, not upload or uploadV2.

Rather than keep local scheduler wrappers, I use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. The view model makes the same switch for its token request, so the two stay consistent. Mode 2 maps to colorizeImage and every other value to enhanceImage, the same split as before. The service comes from ApiServiceFactory.ServiceHolder.factory, which the view model uses too. The callback parameter becomes the callback interface with onStart, onSuccess and onFailure, so the view model's anonymous implementation fits. ImageObserver probably needs the same parameter type and an onError to onFailure rename, and that still needs a look.

A test should check that mode 2 reaches colorizeImage and that 0, 1 or other values reach enhanceImage. It should also cover the header stripping, with and without a comma, and check that the observer runs on the main thread. A null token should still call onFailure without reading the uri.